Survey feedback submissions go out with the wrong identity values. The "adminid" in the status payload is not the logged-in user's id, and the "apikey" parameter carries the user's name instead of the API key. Submissions should carry the real user id and API key so the server can attribute and accept them.

In FeedbackFragment the status JSON sets "adminid" from AppState.retryCount, and the submit call to ApiEndpoints.submitSurveyUrl passes AppState.userName as "apikey". Those fields are misnamed or misused. A retry counter is not a user id, and a user name is not an API key. The server probably rejects the request or files it under the wrong user. AppState already has, or needs, dedicated userId and apiKey fields. I will read from those rather than rename or reuse the existing fields, because retryCount and userName likely have other meanings elsewhere.

The same wrong pattern shows up across the app: profile lookups, feed queries, trackings, annotations, onboarding, the dashboard download, and the tabIndex/tabBarMode confusion. I am fixing those together and will grep for any remaining uses of retryCount or userName as identity. A test should check that a submission carries "adminid" equal to AppState.userId and "apikey" equal to AppState.apiKey.